The drop-handling code relies on helper names that hide what they do. The call that persists a dropped home-screen item and the click listener's unnamed count accessor make the overlay drop logic hard to follow and easy to misuse. I want the persistence and paging helpers to carry names that say what they do, with dropping items onto desktop pages or back from the overlay behaving exactly as it does today.

In the drop handler, a successful drop on a desktop page does the same steps in both paths. It sets the item's page with canDrop, moves the desktop to targetPage, writes the item through LauncherAct.homeDb.upsertHomeItem with targetPage and 2, saves the layout, and animates the other icons. Inside the overlay, the hovering view goes back to startPage only when draggedItem is non-null, clickListener.b() is at least startPage, and startPage is above -1. Nothing here is broken. The trouble is that "upsert" and a one-letter accessor say little, and this code is already hard to read. So I am renaming rather than restructuring: the database write becomes saveItem and b() becomes getCount(). The arguments and the comparisons stay exactly as they are.

Because this is a rename, the declarations in the home database class and in the click listener's class must change together with every caller. That probably includes the group drag handler, whose comment also describes clickListener.b(). The comment above the overlay branch here still names b() and should probably be reworded too. Related renames elsewhere, such as the overlay flag and grid fields, have to compile together with this one. A test should confirm that a dropped item is still stored with its target page and location type 2. It should also check the boundary cases of the overlay branch: the view is restored when getCount() equals startPage, and not when startPage is -1.